The discover pager adapter extends a class named `n` from the AndroidX fragment package instead of the library's public pager adapter type. That reference probably fails to resolve against the published library, so it should build against the standard API while keeping the same two pages in the same order.

Right now `DiscoverPagerAdapter` imports `androidx.fragment.app.n` and passes the `FragmentManager` to `n(fm)`. What `n` is remains unclear, and it is probably not a public member of the fragment library, so this superclass is the likely build break. The clear fix is to extend `FragmentPagerAdapter(fm)` with the same constructor argument. I could keep the short name through an alias, but that would only hide the real type. I could also switch to the state-saving adapter, but two fixed pages don't call for a behaviour change. So I'll stay with the plain pager adapter.

Changing the base class means any overrides in this class need the public names. If they are currently called `a`, `b` or `c`, they become `getItem`, `getCount` and `getPageTitle`, the same sweep as in `ChooseOrLosePagerAdapter`. I still need to check the rest of this file for that. The same cleanup reaches other callers, such as the EventBus calls moving to `getDefault().register` and `unregister`. The documented order must hold, with `RecommendedFragment` at page 0 and `WhatIfFragment` at page 1. A test should pin the count at two and the fragment type at each position.